When loading the course filter menu fails, CourseViewModel shows the error toast through a helper that posts it to the main thread out of sight. Toasts elsewhere in the app are moving to being posted explicitly on the app-wide scope on Main. This screen should follow the same pattern, so it is clear where and on which thread the error toast runs. What the user sees must not change.

Today the catch block in loadFilterData turns any Throwable into an API exception with toApiException("未知异常"). If that gives a message, it calls it.showToast(), and the comment says that helper posts on the main dispatcher. If the conversion returns null, or the message is null, nothing is shown, and that has to stay true. The problem is that the thread and the scope are hidden inside the helper. The other view models and click handlers now launch on AppContextHolder with Dispatchers.Main at the call site, so this one stands out.

I launch on the app-wide scope, not viewModelScope, so the toast still appears even if the view model is cleared just after the failure. I keep the existing showToast call inside that launch rather than switching to ToastUtils as other files do. That is the smallest change here, although it is probably worth checking that calling showToast from Main does not post a second time. I import AppContextHolder under a shorter alias, and I update the comment to match. Writing the when subject as intent as PageEvent is redundant and changes nothing. A test should pin two things: a failure with a message posts exactly one toast on Main, and a null conversion posts nothing.